The comment write-request adapter (UnifiedCommentWriteRequestJsonAdapter) depends on helper types from packages whose purpose is unclear (json.JsonOutput, json.TypeUtils, jsonsupport.AdapterSupport) instead of on Moshi itself. Because of this, its toJson signature does not line up with what Moshi's JsonAdapter expects, and the adapter is hard to read or maintain next to the other adapters. It should build against Moshi's own writer, type and error-helper APIs. Parsing and serialisation must behave exactly as before: the same null and missing-field errors, the same default handling for mentions, and the same written keys.

Right now the adapter reads target_id, content and comment_type through a single string adapter and mentioned_user_id_list through a list-of-Int adapter. That list adapter's type comes from TypeUtils.parameterizedType. If a required key is present with a JSON null, parsing throws straight away through AdapterSupport.unexpectedNull. If a required key never appears, it throws later through AdapterSupport.missingProperty. mask0 tracks the optional mentions field. When it equals 0xfffffff7, meaning only bit 3 was cleared because mentions were read, the primary constructor is called. Otherwise a cached reflective constructor is looked up with AdapterSupport.DEFAULT_CONSTRUCTOR_MARKER as its last parameter type. toJson takes a JsonOutput.

The real problem is that these helpers sit outside Moshi. The class extends Moshi's JsonAdapter, whose toJson takes a JsonWriter. An override that takes JsonOutput probably does not match that contract unless JsonOutput happens to be the same type. I'd rather not depend on that. Every other piece the helpers provide also exists in Moshi under clear names: Types.newParameterizedType for the list type, and Util.unexpectedNull, Util.missingProperty and Util.DEFAULT_CONSTRUCTOR_MARKER for the errors and the marker.

One alternative is to keep the helper packages and give them readable names, or to add typealiases that point at Moshi. I'm not doing that. It keeps an extra layer of indirection that nothing needs, and Moshi's generated adapters already look exactly like this code when they use Moshi's types directly. Util lives in Moshi's internal package, which is a trade-off. That package can shift between Moshi versions, but it is what codegen itself relies on, so pinning behaviour there is acceptable. The change is purely a swap of imports and call sites. The control flow, option order, mask constant and error arguments such as "target_id" and "comment_type" stay exactly as they are.

The marker needs care. The reflective lookup passes String three times, List, the primitive Int for the mask, and the marker class. The marker has to be the same class the Kotlin compiler puts on the synthetic defaults constructor, and Moshi's Util.DEFAULT_CONSTRUCTOR_MARKER is designed for exactly that. I'll keep the explicit-null versus absent distinction intact. I'll also keep the missingProperty checks in front of newInstance, so a missing required key raises a readable JSON error rather than a reflection failure.

The same swap is needed elsewhere, because the other adapters have the same dependency shape. The reply write-request adapter uses the same three helpers. ClassDetailJsonAdapter and ReviewListResponseJsonAdapter use other unclearly named types for the same roles, and probably further adapters do too. Once nothing imports json.* or jsonsupport.*, those packages may be unused. Whether they can be deleted still needs a look across the project.

Tests should pin down behaviour, not imports:
- A full round trip keeps all four fields.
- An explicit null for target_id fails with an error naming targetId and target_id.
- Omitting comment_type fails as a missing property.
- Omitting mentioned_user_id_list goes through the default-args constructor and produces the class default.
- Supplying that key goes through the primary constructor.
- toJson with null mentions writes mentioned_user_id_list as an explicit JSON null.
- Passing a null value to toJson throws the NullPointerException that points the caller to nullSafe.